The moment, topic, praise, comment and like-list endpoints in the API interface declare read-only, non-null list results. The request helpers built on them already promise a mutable list that may be null (the comment-list helper says outright that "the data may be null"), so the types do not line up. The backend can send these responses with no data, and the paging screens need to append to what they get. The declared return types should say what the server really sends and what the callers expect, so the request layer builds and handles empty responses without crashing.

Today ApiService2 declares the list endpoints as BaseResponse<List<X>>: getMyMoments, getFollowedMoments, getAllMoments, getTopics, getPraiseList, getCommentList and getMyLikeList. The home-list Call is declared as Call<BaseResponse<List<HomeBean>>>. getMomentDetail returns BaseResponse<DynamicsBean> with non-null data, and commentMoment returns BaseResponse<Any>. The helpers that forward these calls, such as dynamicCommentList and getDynamicsList, already declare BaseResponse<MutableList<...>?>. So the layer above the interface expects a mutable, nullable payload that the interface never promises.

The mismatch comes from the generic argument. Even if BaseResponse is declared covariant, BaseResponse<List<X>> cannot be used where BaseResponse<MutableList<X>?> is expected. The helpers either fail to compile or depend on an unchecked path somewhere in between. The repository that RepositoryProvider.getRepository() returns sits between them, and I still need to check what its signatures say. Nullability matters at runtime too. If the server leaves out data on an empty page or a deleted moment, the converter will put null into a field that Kotlin calls non-null. The failure then shows up later, far from the cause.

I could leave the interface alone and call toMutableList() in the repository, with a null guard. That copies every page and hides the fact that the payload can be absent. The nicer choice is to declare the real shape at the source: MutableList<X>? for the list endpoints, DynamicsBean? for the detail, and MutableList<HomeBean> inside the home Call. The JSON converter almost certainly builds an ArrayList already, so a mutable type costs nothing and matches what the paging code does with the data. For commentMoment I will declare Int? in place of Any. What the number means still needs checking against the backend, so it stays nullable.

Other places have to follow. Each repository method that wraps these calls has to carry the same types. Every consumer that read data as non-null now has to handle null, usually by treating it as an empty page. Some helper parameters, such as momentId, becf, keyword, uid, topic and the one-click login token, are moving to nullable strings alongside this. Those call sites should be checked so nothing still forces a value in with !!. The home Call keeps a non-null list, so its callers only see the list become mutable. The WeChat login helper is also being pointed at a different repository method, loginByWeChat. That is a separate fix, but it lands together with this one.

A test should parse a response whose data is missing or null for getAllMoments and getCommentList. It should check that the caller gets null, that nothing throws, and that the caller can treat it as an empty page. A second case should take a parsed page, append items to it as the list screens do, and confirm that works. For getDynamicsList the cursor rule is worth pinning down too: the time cursor is sent only when list.size - 1 > 0 and page is not 1. So a list with a single item still sends null as the cursor.